The enum adapters, TagIdAdapter among them, read and write their values through opaque calls: jsonReader.J() and writer.h0(...). Nobody can tell at a glance what these do. The read and write paths should state plainly that they read a string and write a string value, so the adapters can be read and maintained.

Right now fromJson calls jsonReader.J() to get the raw string. It checks that string with Intrinsics.checkNotNull, then passes it to ImagePosition.Companion.fromValue. toJson calls writer.h0(imagePosition.getValue()). The names J and h0 are unclear, and that makes it hard to confirm the adapter reads a string and writes a string. I'm renaming these calls to nextString() and value(...) on the JsonReader and writer. That is probably what J and h0 already resolve to, since J's result is stored in a String and h0 receives getValue(). I still need to confirm this against the reader and writer types. Behaviour should not change: the null check still runs before fromValue, and the parameter checks stay where they are.

The same pattern appears in ProductIdAdapter, AnalyticsAdapter, CountryCodeAdapter, StoreIdAdapter, BrandIdAdapter, SizeIdAdapter, SkuIdAdapter, ReviewIdAdapter and probably other adapters too. I'll change them all together so no adapter keeps the old calls. A round-trip test is worth having for each adapter. It should write an enum value, read it back to the same value, and fail when the JSON value is null.